The tracking data cannot say where a user entered the guide from, so guide events cannot be split by entry point. That source needs to be recorded and readable from the tracking manager. Sale-mode detection should also follow the current feature check rather than the old one.

TrackIdManager holds curFromChannel, which defaults to "desktop" and has a private setter. It describes the channel, not the guide entry, so I don't want to reuse it. I'll add a separate public, nullable string that starts as null. Null is better than a made-up default because "not set yet" stays distinguishable from a real source. Anything that reads it for events has to handle null. I still need to check which guide entry points should set it and which tracking calls should report it.

saleModeLazy currently calls FeatureChecker.hasFeature(AppContextHolder.context), and the lazy caches that result on first access. I'm switching the call to hasFeature2 with the same context argument. Because the lazy is kept, the check still runs once and the result is logged and cached as before. The only difference is which check produces the value, so the new check probably still needs a look in FeatureChecker.

A test should pin down three things: the entry source is null until assigned, it returns what was set, and sale mode comes from hasFeature2 and is evaluated only once.